The banner failure listener for ThemesForYouActivity is hard to read and maintain. It extends an unclear base class `s2.c_2` and overrides a method named `b`. It reads an error field also named `b`, and it casts a binding field `v` to FrameLayout. It should be written against the public Google Mobile Ads listener API with readable names, so it matches the other ad listeners being brought in line at the same time.

Right now ThemesBannerListener extends `s2.c_2` and overrides `b(s2.j_2)`. It pulls the binding out of the activity as a `com.google.android.gms.internal.ads.ln` and casts its `v` field to FrameLayout to set visibility 4. It then takes the message from `error.b`, null-checks it with `X5.i.e`, and logs it through `AnalyticsLogger.logEvent` with the screen name and "Banner". If the binding is null, it calls `X5.i.k("binding")` and throws. None of those names say what they are, and depending on an internal ads class for the binding type is fragile.

I'll switch the base class to `AdListener` and override `onAdFailedToLoad(LoadAdError)`, reading `error.getMessage()`. The binding gets `var` instead of the internal type, and I'll use its named `adFrame`, which is probably a FrameLayout, so the cast goes away. That lets the FrameLayout and `ln` imports go too. Behaviour should stay the same: the frame goes invisible (4, not gone), the same log call runs, and a null binding still throws. The activity's binding has to expose `adFrame`, and that still needs a check. A test should confirm the frame ends up INVISIBLE and the logged message equals the error's message.